Key codes sent to the set-top box are written as bare numbers throughout the app, such as 67, 14, 28, 0x164 and 352. This makes them hard to read and easy to get wrong. The goal is to use named, shared key codes everywhere, with no change in what gets sent.

In this activity's key translation, the only entry in the Android-to-remote table uses the literal 67, and a comment explains that "a key with key code 67 sends 14". The character map sends 28 for '\n'. Android already names 67 as KeyEvent.KEYCODE_DEL, so I can use that constant and shorten the comment to say that Delete sends 14. For the newline I can use the shared Linux-input name KEY_ENTER from the KeyCode class. EventMapper already uses that constant for the OK button in place of 0x1c, which is the same value, 28.

The other printable-character entries stay numeric for now, and so does the 14 on the send side. I am only naming the values that already have an obvious shared name. The key_map constructor takes a short, so KEY_ENTER has to be a short for this to compile without a cast. That matches how the other call sites pass these constants to short parameters.

A test should check two things. A DEL key event should still send 14, and typing '\n' should still send 28.